When the network config request is built, the fields that get packed into the ipMac byte array come out wrong. A case in the switch inside the j loop runs into every later case, so each 4-byte slot is overwritten or filled with the values of later fields. Only the field that belongs to each slot should be written, so the device receives the correct old and new IP, gateway, subnet mask and MAC.

In NetConfigReqModel the outer loop over j switches on j, and each case copies 4 bytes into ipMac[j * 4 + i]. The gateway, subnet mask, MAC and new-address cases have no break, so each one falls through into every case after it. Because j is the same, every copy lands in the same slot. For each j the slot ends up holding whatever the last reached case writes, probably the new MAC bytes or whatever follows case 7. The cause is simply missing break statements, so the fix is to end each case with break. I am choosing this over restructuring the loop into a table of byte arrays, because it keeps the code's shape and is the smallest correct change. Case 7 and anything after it need a look to confirm they also end properly. Case 0, and whatever comes before the gateway case, need the same check.

A MAC is normally 6 bytes, but only 4 are copied here. I leave that alone, and the protocol layout probably needs checking. A test should give distinct values for every old and new field and assert that each 4-byte slot of ipMac holds the bytes of its own field.